In the test suite's application class, the app's pingback and upload workers keep sending after the test that started them has finished. Crash reports do the same. Tests now point the app at a local account server through the hosts system property, and they clear that property when they end. Once it is cleared, those late sends go to the real collector and crash hosts named in the app. The suite should never reach out to those hosts. Under any value a test sets, and after a test clears it, uploads and crash reports should land on a local collector.

TestMainApplication's one-time startup block runs once per process, guarded by `started`. It captures the process crash handler and the `ApiParams.appKey`, and then it restores them for each test. Nothing in it governs where pingbacks, upload workers or the crash reporter send. New tests such as the account-server ones in AppStartTest and MeScreensTest call `System.setProperty(HostSetting.PROPERTY, ...)` and then `System.clearProperty` in their cleanup. Background workers outlive the test, so anything they send after the clear resolves to the real hosts.

I want a floor under that property rather than a value I keep re-setting. `java.util.Properties` supports defaults. If I rebuild the system properties as a `Properties` whose defaults hold a hosts mapping, `getProperty` falls back to that mapping whenever the key is absent. A test's `setProperty` shadows the default, and `clearProperty` removes only the test's own entry, so the default shows again. I copy the current system properties in with `putAll` and install the result with `System.setProperties`. That way every existing property keeps its value, and the suite needs no teardown hook after each test. HostSetting probably reads the property through `getProperty` and not through a map view; I should confirm that, because a lookup that way would skip the defaults. The mapping sends each known upload host to a `loopback.Collector` started once in the guarded startup block. I also point `ReportUtils.reportUrl` at that collector's crash path, since the crash reporter uses its own URL rather than the hosts setting. Failure to start the collector throws `IllegalStateException`, which matches the ticket setup nearby.

A test should set the property, clear it, and then check that `System.getProperty(HostSetting.PROPERTY)` still names the loopback collector. It should also check that a pingback sent after a test ends reaches the collector.